The recent-screen banner listener is written against opaque, unclear names: a base class, an error type, a callback type, a unit type and a holder class whose purpose can't be read from the code. Its ad callbacks are single letters, and its analytics calls reach through an internal field with extra arguments. Nobody can tell which SDK hook is which or confirm the listener still overrides the right methods. It should extend the standard Mobile Ads listener with its real callback names and log through the public Firebase Analytics API. Events, log lines and status strings must stay the same.

Today the listener extends d_2 and overrides f(), d(k_2), e() and b(), which the comments label as loaded, failed to load, impression and clicked. It stores a l_2<String, j_2> status callback and fires "ADS_LOADED" or "ADS_LOAD_FAILED" through it. It logs under "hs_result" and sends "recent_screen_banner_loaded", "_failed", "_shown" and "_clicked" by calling analytics.a.b(null, name, null, false) whenever AnalyticsHolder.firebaseAnalytics is non-null. On load it adds RecentAdHolder.adView to the container. The behaviour is fine. The problem is that none of these names say what they are. A reader has to trust the comments to know that f() is the load hook, and the analytics call depends on an internal field and argument order that nothing documents.

I'm going to map each piece onto its public counterpart. d_2 becomes AdListener and k_2 becomes LoadAdError. The four overrides become onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked. The callback type becomes Function1<String, Unit>, and each analytics call becomes logEvent(name, null). The sibling listeners (home, splash, onboarding) get the same mapping, and they confirm it: HomeBannerListener's h_2 turns into AdView, and its error message comes from getMessage(). I'll use the named API instead of keeping the internal a.b call behind a helper. With real @Override targets the compiler can check that each hook actually overrides something, and a helper would still hide what the call does.

The ad view on load should come from BannerManager.bannerAdView and not RecentAdHolder.adView. I need to check that BannerManager is the class that builds and loads this banner, so the view added here is the same instance that raised the callback. The addView call still has no parent check, and the existing comment still names RecentAdHolder.adView and says the view must be detached before the next load. I'm leaving that behaviour as it is and only changing where the view comes from.

The ordering inside each method stays the same. On load, the analytics event fires first, then addView, then "ADS_LOADED", then the log line. On failure, the log line comes first, then "ADS_LOAD_FAILED", then the event. Impression and click never touch statusCallback. The constructor still takes Function1<? super String, Unit> and narrows it with an unchecked cast, same as before. Every analytics call keeps its null guard. Beyond the siblings, I still need to check that callers building these listeners pass a kotlin Function1 and that nothing else refers to the old letter-named methods.

A test should pin the contract down. Invoking onAdLoaded should add the banner view to the container and send exactly "ADS_LOADED" to the callback. onAdFailedToLoad should send "ADS_LOAD_FAILED" and leave the container unchanged. onAdImpression and onAdClicked should never invoke the callback. Each hook should log its recent_screen_banner_* name when analytics is set, and nothing should throw when AnalyticsHolder.firebaseAnalytics is null.